The message list adapter and the play-detail adapter hard-cast their stored `activity` to `Activity` every time they load an image with Glide. If the adapter is ever built with a non-Activity context, image loading crashes. Images should load with whatever context the adapter is given.

Right now every Glide call in `MyMessageFragmentAdapter` does `Glide.with((Activity) activity)`. That covers the user avatar into `ivUserHead`, the video thumbnail when `bean.getVideo()` is non-null, and the head image in the second view type. `PlayDetailFragmentAdaper` does the same for `ivCover`. The cast adds nothing at compile time and throws `ClassCastException` at bind time if the field holds something else, such as an application context or a wrapped context. Glide has `with` overloads for `Context`, `Activity` and `Fragment`. Passing the field as-is lets the compiler pick the right one, and Glide works out the lifecycle from a Context itself.

The field's declared type still needs a look. If it is already `Activity`, dropping the cast changes nothing at runtime. If it is `Context`, behaviour changes only for non-Activity contexts, which then load instead of crashing. After this, the `Activity` import may be unused in both files. A test should bind both adapters with an Activity and with a plain Context and check that no exception is thrown and the image requests are made.